Our UI helper code picks particle effects by bare numbers such as 40, 44 and 37, aligns actors with a literal 1, and loops actions with repeat(-1). Nobody can tell which effect plays behind a reward item, on a button or on the "immediately buy" finger without looking up an index table. The -1 and 1 only make sense to someone who knows libGDX internals. Please make these call sites say what they mean, by effect name, alignment name and "forever". This should be done across the UI screens, and nothing on screen should look or behave differently.

Today GameAssist passes raw integers wherever it asks for a particle. The reward popup builds its shine with getParticel(40, 1, 2). The buy buttons add particle 44 at the centre, and addButtonParticle(Group) always adds particle 37. tip() and the tip-with-text group call setPosition(x, y, 1). shakeAction and shakeAction2 wrap their delayed rotate/shift in Actions.repeat(-1, …). All of this works, but the numbers carry meaning only through comments like "particle 44 sits at the button centre on top of particle 37". Those comments drift, and anyone adding a new effect has to guess which index is which.

The asset table already exposes named particle ids on PAK_ASSETS. From the names and the way each index is used, 40 is probably DATAPARTICAL_UI_EFFECT_LIGHT, 44 is DATAPARTICAL_UI_TEACH_FINGER and 37 is DATAPARTICAL_UI_EFFECT_BTN9. Before I swap anything I want to confirm each constant's value against the table, because the goal is zero visual change. If I pick the wrong name, the code still compiles and a button quietly shows the wrong effect. For alignment, libGDX's Align.center is the value 1 that setPosition already receives. For looping, RepeatAction.FOREVER is the -1 sentinel that repeat() understands. Both of these are pure readability swaps. Using them needs an import of RepeatAction, while Align is already imported.

I prefer the existing library and asset constants over introducing local helper constants or an enum in GameAssist. Local constants would add one more place to keep in sync with the asset table. The asset table is what the loader actually uses, so pointing at it directly keeps one source of truth. I also leave the method signatures alone, with addParticle and getParticel still taking an int. Changing them to a typed id would ripple into every caller at once, and the goal here is clarity without risk.

The comments need attention too. The shakeAction comment currently says "repeat(-1) loops forever". Once the code reads FOREVER, that comment should describe the behaviour rather than the magic value. The comments that mention "particle 37" and "particle 44" by number are now slightly off relative to the code. I should probably reword them in terms of the named effects so they don't point readers back to bare indices. The arithmetic stays exactly as it is, including width*2/4 for the finger position and the 1, 10 capacity arguments.

This is a sweep, not a single-file fix. The same patterns appear in other screens: the alien upgrade page, the success screen, the main UI, the gift top bar, the skill upgrade view and the in-game UI. They use shine particle 40, star 41, level-up 42, button effects 20/22/23, getX(1)/getY(1) and repeat(-1). Those should move in the same pass so the codebase reads consistently. MainUI implements PAK_ASSETS, so there the unqualified constant names work directly. It also computes the checked tab frame from an odd sum involving IMG_BG1_1. That sum is probably meant to be assetsId + 3, and I want to verify it before simplifying.

Testing is mostly a matter of pinning equivalence. A small check can assert that each named particle constant equals the index it replaces, that Align.center == 1 and that RepeatAction.FOREVER == -1. Beyond that, a quick pass through the reward popup, the buy buttons, the daily-gift shake and the success stars should show the same effects in the same places, with the loops still running indefinitely.